The two-distance intersection tool misbehaves in two ways. If the two distances are too short for the circles around the known points to meet, it is not refused and goes on to a result. When the auxiliary points are typed in by hand, they are not reliably stored with the result, and their ids are not recorded. Such input should be rejected, and typed points kept.

The length check in ToolsTwoPointCalculateActivity refuses a length below 1e-6. It also refuses the case where one circle encloses the other, when Math.abs(length1 - length2) exceeds the point distance. It never asks whether the circles lie apart. With points 10 m apart and lengths 3 and 4, nothing stops the calculation, which then probably works on a negative value under a root. I'll add one more clause: refuse when distance - (length1 + length2) > 1e-6. That uses the same tolerance, so circles that just touch still pass. The clause goes into the same branch, so it shows the same toast_length_setting_error and returns false.

The second problem is aux1Id and aux2Id. They start at 0 rather than -1. Elsewhere the code probably treats -1 as "typed by hand, not yet in the database". A default of 0 makes a typed point look like an existing record, so it is neither saved nor given a real id. Setting both fields to -1 fixes this. I still need to check that the save path really tests for -1.

The test types T1 and T2 with coordinates. First it tries lengths 3 and 4 and asserts that no alert dialog appears. Then it tries 6 and 8, a valid 6-8-10 triangle, confirms, and checks that T2 was saved with the expected coordinate. Last, it checks that ParamI1 in CalcPtInfo holds T1's point id.